TasksCardRepository and many other feature classes (interactors, view models, string providers) can only be built by hand today, with every dependency passed in explicitly. They need to be constructible through dependency injection, so the DI graph can supply their dependencies and the manual wiring can go away.

Right now TasksCardRepository has a plain primary constructor taking a CoroutineContext, an IWorkController, an IVacancyController and more. The DI framework has no way to build it, so something has to call that constructor manually. The same holds for TasksCardViewModel, TaskCardStringProvider and the various interactors and string providers across features. Adding an @Inject constructor with javax.inject.Inject is the smallest move. It keeps the parameter lists and behaviour unchanged and lets the container create these classes. Writing provider methods in modules for each class would also work, but that means more code to maintain, and it duplicates the constructors.

The catch is the dependencies themselves. A bare CoroutineContext and interfaces like IWorkController need bindings somewhere, probably through qualifiers or @Binds in modules. Those still need a look, as do the existing manual construction sites that should be removed. A test, or simply a successful graph build, should confirm that every injected class resolves.